Several identifiers across the codebase are misspelled or too cryptic to read easily, which makes the code harder to follow and search. In the AS/400 server class, the key-length parameter of the keyed data queue creation routine is misspelled, and a nearby comment repeats the misspelling. The wanted outcome is clearer, correctly spelled names in this routine and in other modules, with the same behaviour: queues are still created with the same key length, description and options as today.

Today createKeyedQueue takes its key length as aKeyLenght. The value is used in two places. The first is the KEYLEN clause of the CRTDTAQ command string that CommandCall runs. The second is the JT400 fallback, which calls vKeyedDataQueue.create when the queue does not yet exist. A comment above the command also names the parameter, noting that it carries 15 from iKeyedQueueKeyLength. The misspelling breaks searches for "length", and it sits beside other typos that the project is cleaning up in the same pass, such as coinfigSources, isSuccesfulWebTargetCall and subMetfFun, along with opaque names like par1, spass, ple and it2.

I am renaming the parameter to aKeyLength and updating both uses and the comment together, so the comment still matches the code. The method is private and a parameter name is not part of any call signature, so no caller has to change. I am not renaming the QUEUE_LENGHT constant in this pass. It is probably referenced elsewhere in the class, and renaming it is a separate, wider edit that deserves its own check of every use. This pass stays limited to the key-length parameter.

Nothing at runtime should change. The built command string must still read KEYLEN(n) with the value that was passed in, and the JT400 fallback must still receive the same key length, QUEUE_LENGHT, "*ALL" and description. A test should pin down that the generated CRTDTAQ command contains the passed key length. It should also confirm that the fallback path creates the queue with that same key length. Beyond that, a clean compile is the main check.